The command set in CommonFacadeConstants is still named Command_2, an odd leftover that every caller has to spell out. The split-button import also points at the old org.gpl.JSplitButton package. Both should use clean, current names so the code reads sensibly and builds against the current split-button library.

Today AbstractMediator imports JSplitButton and SplitButtonActionListener from org.gpl.JSplitButton. Its registerSyncDump takes the save command as a CommonFacadeConstants.Command_2. Mediators, commands, AbstractPluginUI and AbstractPlugin all send notifications through Command_2 constants such as WAIT_AND_NOTIFY, SAVE_CONTROL and LIBRARY_FILE_PATCH_WRITE. The suffix carries no meaning I can make out, so I want the type named simply Command, next to Event.

I'm renaming the type rather than adding an alias, so there is one name to maintain. That means every reference across the project has to move to the new name in the same change, or compilation breaks. I'll search for any leftover Command_2 uses, including in other files, and check how the renamed type is registered with the facade.

The split-button import moves to com.alexandriasoftware.swing. That probably needs a matching dependency update in the build, which I still need to check. The class and listener names stay the same, but I should confirm that the listener methods match.

A test should check that the facade still dispatches each command, such as WAIT_AND_NOTIFY, to its handler after the rename.